Home should load the server configuration itself before it shows the my space tab, so that opening home works even when nothing has loaded the configuration beforehand. The tests should then open home without preloading anything and wait for the tab to appear.

Today the home helper in MySpaceTabFragmentTest signs the user in and then calls server.loadConfig() to mimic what the start screen does. It counts on HomeActivity finding the configuration ready, so the my space tab and its views exist as soon as setup() returns. Other tests open HomeActivity straight away, such as the head-check case in IdtentityAuthBeforeActivityTest. They probably have no such preload, so home has to fetch the configuration itself and put up the tab only once it arrives. That makes the tab asynchronous. Right after setup, R.id.nick_name may not be in the view tree yet, and home_tab_my_space may not be selected yet.

So the helper drops the loadConfig call. Its wait becomes null-safe: it first checks that findViewById(R.id.nick_name) is non-null before reading its text. Otherwise text() would probably throw before the fragment is attached. The wait for body_item_3 having click listeners comes after the nick name wait, so by then the fragment is probably attached and that view exists. HomeActivityTest likewise waits for the tab to be selected instead of asserting it at once. The tests should pin down that home reaches the my space tab with no preloaded configuration.